When a dictionary tile on the main menu gets a response it cannot fully parse, the word list screen still opens. If "records" is missing, the list shows the previous language's words. If a record is missing a field partway through, the lists end up with different lengths. Parse failures should behave like a failed request: the loading dialog closes and no screen opens. Separately, leaving the menu while a tile is still loading leaves its loading dialog attached to a window that is gone. That dialog should close when the menu is destroyed.

Each tile's success callback first builds a fresh responseJson and reads "records". Only then does it clear the seven lists (kid, kindo, kkonversi, ksatu, kdua, ktiga, kempat) and refill them record by record. Any JSONException is caught and only printed. Execution then falls through to progressDialog.dismiss() and starts LangListMenu from the application context, passing the lists as extras. A missing "records" therefore skips the clearing, so the next screen shows whatever the last language left behind. A record missing one field stops the loop after some of its adds. For example, with records 0 and 1 complete and record 2 lacking "menengah", kid, kindo, kkonversi and ksatu hold 3 entries while kdua, ktiga and kempat hold 2. The list screen receives misaligned columns.

The cleanest outcome is to treat a parse failure exactly like a request error. In the catch, I dismiss the dialog and return, so nothing is navigated to. I considered clearing the lists in the catch and opening anyway. That gives an empty or half-filled screen that tells the user nothing. I also considered parsing into local lists and swapping them in only on success. That is a larger rewrite of every handler for the same visible result, because nothing is shown on failure either way. The early return keeps the existing structure. The dismiss after the try then runs only when parsing succeeded, and I'll update the comments on the first handler to say so.

The same try/catch pattern appears in each of the five tile handlers that fetch data, so each catch gets the same dismiss-and-return. The lists may still be left partly refilled after a failed parse. They are cleared again at the start of the next successful parse, and the early return means they are never handed on in that state.

For the dialog outliving the menu, I override onDestroy to dismiss progressDialog before calling super. The dialog belongs to this activity's window, so it has to close there. I add a null check because the field may never have been set if no tile was tapped. When the request's callback eventually arrives, its own dismiss on an already dismissed dialog does nothing.

The tests should pin both behaviours down. For parsing, the local script server can serve a Jawa sheet whose header lacks "menengah" (id, indonesia, rendah, halus, halus_tinggi, plus one data row). The test taps mJawa, waits for the dialog to close, and asserts that no activity was started. The existing failed-request case, with the server stopped, can stay in the same test, since the expectation is identical. For teardown, the test builds the menu through an ActivityController, taps mJawa, then pauses, stops and destroys it, and asserts the dialog is no longer showing. It then lets the pending request complete so it does not spill into later tests. To support this, the launch intent helper is split out so both tests can build the activity from it.